MainActivity (and Tela_Filtro) use bare magic numbers. The forced SQLite upgrade is hard-coded to 40, which silently goes stale whenever the database version is bumped. The SDK check compares against 11, and the search view's focus request passes 1. These should refer to the real version and to named platform values, so the code stays correct and readable.

In onCreate, MainActivity builds a BancoDeDados and calls setForcedUpgrade(40). That 40 copies the DATABASE_VERSION constant in BancoDeDados, which is currently private. The next time someone bumps the database version, this call keeps forcing 40, and the forced upgrade probably stops matching the asset database. I want a single source of truth, so I'm loosening DATABASE_VERSION from private to package-private and referencing BancoDeDados.DATABASE_VERSION. This assumes both classes share a package, which the compiler will confirm. I could make it public, but that exposes more than needed. The separate VERSION constant is 25 and clearly means something else, so I'm leaving it alone.

In the search-menu setup, SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and requestFocus(1) becomes View.FOCUS_BACKWARD, whose value is 1. Behaviour is identical. The same two literals sit in Tela_Filtro, so I'm fixing them there too. A test should pin down that the forced upgrade version equals BancoDeDados.DATABASE_VERSION.